The class carries several static String fields that only hold a value for a moment before it is passed on: the text of the two writeData messages in noise detection, the sound generator duration text, and the buzzer tone text. Because they are static state, a reader has to check whether anything else depends on them, and one doc comment implies a buzzer default that never shows. I want these throwaway holders gone so that the serial messages, the duration handling and the buzzer display behave exactly as they do now, with less shared state to reason about.

Today Send1 and Send2 are static Strings that start as "null". In the noise detection loop, Send1 is set to AdresAna7 plus the halved Sound value and then passed to writeData. After the 100 ms sleep, Send2 is set to AdresAna7 plus String.valueOf(0) and also written. Duur_String starts as "50". In the AdresPwm3 branch it is overwritten with the text of jTextField_DisplaySoundGenerator just before Integer.valueOf parses it. Toon_String starts as "1000". It is overwritten with String.valueOf(Toon) both at startup and in the slider drag handler, and then copied straight into jTextField_DisplayBuzzer.

None of these fields carries information across calls in the code I am touching. Each is written and read on the next line. Their initial values probably never matter: Toon_String is replaced during initialisation before anything displays it, and Duur_String is replaced before it is parsed. The doc comment about a "default tone text, used until the buzzer slider is first dragged" therefore overstates what the field does. The comment on Duur_String about parsing to 50 is also misleading. Keeping these fields as class-level statics only invites someone to read them from elsewhere and rely on a stale value.

I could keep the fields and just fix the comments. I could also turn them into locals. But each value is used once, so inlining the expression into the call is simplest: writeData(AdresAna7 + String.valueOf(Sound)), writeData(AdresAna7 + "0"), Integer.valueOf(jTextField_DisplaySoundGenerator.getText()), and setText(String.valueOf(Toon)). String.valueOf(0) and "0" produce the same text, so the pulse reset message does not change. The Toon int field stays, because BuzzerSound plays it later. The comments on the int fields Tijdsduur and Frequentie sat inside the removed Toon_String comment block. That block goes away with the field.

For edge cases, non-numeric text in the sound generator field still makes Integer.valueOf throw and ends handling of that line, as before. The clamp to a minimum of 1 is untouched. The only visible difference is that the field is no longer written before the parse fails, and nothing I know of reads it. I still need to search the rest of the file for any remaining reference to Send1, Send2, Duur_String or Toon_String. The compiler will flag any I miss, and since nothing else is meant to change, that search is the main follow-up.

A test should pin down the exact strings sent through writeData. For a total of 548, that is AdresAna7 followed by "274", and after the pulse it is AdresAna7 followed by "0". It should check that jTextField_DisplayBuzzer shows the slider value both at startup and after a drag. It should also check that the duration parsed from the sound generator field, including the value below 1 that gets clamped, matches the current behaviour.